The generated Child1 class does not compile. Its two static field lookup maps, one keyed by field id and one by field name, are declared final but never assigned. The same is true of the int adapters for its enum fields and enum list fields: Enumeration, IntEnumeration, CharEnumeration and StringEnumeration. The class needs all of these assigned once during class initialization.

The adapters should follow the convention the other generated messages use. A 0 on the wire means null. An unknown value reads back as null instead of throwing. A null value is written as 0. Empty arrays are the shared EMPTY_ARRAY. The scalar and list forms must behave identically.

Near the top of Child1, fieldMapById (a Colt OpenIntObjectHashMap) and fieldMapByName (a Map from String to Integer) are declared as static finals with no initializer. The comment above them even says they must be assigned once during class initialization. Later there is a static block that fills the field list and, after it, one that maps ids to indices. That block probably calls put on these maps and never assigns them. The eight enum adapter fields are probably declared as blank static finals elsewhere in the file and are likewise never assigned. The compiler rejects a blank final that is never definitely assigned, so the class cannot build. If it could build, every lookup and every enum read or write would hit a null.

For the maps, I give each declaration an inline initializer. The id map becomes an OpenIntObjectHashMap(36, 0, 0.5) and the name map a HashMap with capacity 36. Message does the same with 34, so this matches how its sibling is being brought into shape. An inline initializer also runs in textual order with the static blocks, so the population code that follows can rely on the maps existing. I need to be sure that nothing else assigns these two fields. A second assignment to a final would break the build again. The comment calling them blank finals becomes stale and needs a look.

For the adapters, I add a static block that assigns _adpEnumField, _adpIntEnumField, _adpCharEnumField and _adpStringEnumField, plus their _adp…ArrayField counterparts. Each one is an anonymous XIntAdapter. I am choosing a static block over inline initializers because it keeps Child1 in the same shape as Message, which also fills its adapters in a static block. The other Child1 variant uses inline initializers, and either form is valid Java. The block goes just before the id-mapping block. I still need to check whether anything in an earlier static initializer reads an adapter, for example when building an accessor. If so, it would capture null, and the block would have to move up.

The semantics are what matter here. canAdaptFrom returns true for 0 and otherwise defers to the enum's hasValue. adaptFrom maps 0 to null and an unknown value to null, and it calls fromValue only after hasValue has accepted the value, so it never throws. adaptTo writes null as 0 and otherwise writes val. One consequence is that 0 can never stand for a real constant of these types. Another is that a corrupted or newer value reads the same as an unset field. newArray(0) returns the enum's shared EMPTY_ARRAY, so callers must not write into it or expect a fresh instance. Non-zero sizes allocate. Message also has an EnumerationWithZero adapter that uses Integer.MAX_VALUE as the null marker, but Child1 has no such field, so every adapter here uses the 0 convention.

The array adapters duplicate the scalar logic exactly but are separate instances. I am keeping them separate because that is how the other generated classes do it. I say in a comment that the two must stay in step, so that an enum never decodes differently in a list than in a single field.

A test should first check that Child1 loads and that all eight adapters and both maps are non-null. For each adapter it should check three things. The value 0 adapts to null and null adapts back to 0. Every declared constant's val round-trips. A value that hasValue rejects gives false from canAdaptFrom and null from adaptFrom, without throwing. It should also check that newArray(0) is the same object as EMPTY_ARRAY and that newArray(3) has length 3. Comparing each scalar adapter against its array twin over the same inputs would catch the two drifting apart. Finally, a lookup by id and by name of a known field should return the expected index once class initialization finishes.